The theme screen lists the theme colours and marks the applied ones, but tapping a row does nothing. Users should be able to tap a colour to make it the launcher's theme, with the launcher restyling itself and the list updating its "Applied" marker to match.

Today ThemeListAdapter binds each row with the colour's hex, appends "Applied" for entries in the applied collection, and styles the text in that colour through HexUtil.styleText. There is no click handling, so the list is display-only. The fix belongs in the bind step, where each row's color is already in hand. I attach a click listener there that calls Launcher.instance.setThemeColor(color), so the launcher restyles its views. It then replaces applied with just that colour and calls notifyDataSetChanged so every row relabels.

Clearing applied first matters. Otherwise the previously applied colour would keep its marker. Only one theme colour is applied at a time, so a full data-set refresh is simpler than tracking which old row to update. The existing settings-screen test should grow to cover this. It clicks the third row, idles the main looper, and asserts three things: the launcher's theme colour is now that entry, the keyboard panel's colorHex follows it, and the row's text ends with "Applied".